Byte-to-hex encoding is duplicated: this key provider uses its own helper in common.util, while the project already has a shared hex encoder elsewhere. The common.util class should keep only the hex-to-bytes and hex-to-long direction. All byte-to-hex output, including this class's generated and derived strings, should come from the one shared encoder and stay exactly as it is now.

RandomKeyProvider hex-encodes in three places, all through HexConversions.bytesToHex. The first is the eight SecureRandom bytes it stores in preferences under "key". A comment there ties the eight bytes to a 16-character rule. The other two are the result of the shift loop and the result of the byte-wise XOR. HexConversions is becoming a decode-only class with hexToLong and hexToBytes, so those calls need a new target. I am pointing them at HexUtils.toHex in app.identity, which I assume is the project's shared encoder, rather than keeping a second copy of bytesToHex.

The risk is any change in format. A stored key from an earlier run must still compare equal to what this class produces now. So toHex has to emit two characters per byte, keep leading zeros, use the same letter case and treat negative bytes as unsigned. I still need to check that. Other callers of bytesToHex probably need the same switch. A test should check that eight bytes give 16 characters, and that 0x00, 0x0f and 0x80 encode as before.